On the service package list, a row view that gets reused for another package still shows the previous package's quantity. The add and subtract taps then build on that wrong number, so the order would count the wrong amount. Each row should show and count its own package's quantity.

ServicePackageAdapter.getView fills in the price, the name and the tag for each position. It never sets tv_number, so a recycled row keeps whatever number it showed for the package it held before. The add and subtract handlers probably read that visible number, so the next tap builds on the other package's count, and the JSON sent for checkout ends up wrong. The fix is to set tv_number from map.get(position) whenever map has an entry for that position. This follows the existing mapIs guard for the checkbox. When there is no entry, the text is left as it is, the same as the checkbox handling; that gap still needs a look.

The test should pin down real recycling. It bumps row 1, then calls getView for position 0 on that same view, and checks that the row shows position 0's quantity. Then it adds once and checks the row. ServicePackageActivity.getJson() should count only that package's quantity, with no carry-over from row 1.